The to-one getters `_rootClass()` and `_setImplementation()` in the v1_30_0 `MappingClass` implementation are hard to read. On the override path, the result of `executeToOne` already carries an explicit type argument of the return type. It is still wrapped in a second cast to that same type and in several layers of parentheses. I want these getters reduced to the plain form, with no redundant casts, and with exactly the same behaviour. Matching getters in other protocol versions are being cleaned up in the same way, so the generated classes should stay consistent and easy to review.

At present both getters use a conditional. When `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, they cast it to the fully qualified `GetterOverrideExecutor` and call `executeToOne` with an explicit type witness. For `_rootClass()` the witness is `Root_meta_protocols_pure_v1_30_0_metamodel_domain_Class`, and for `_setImplementation()` it is `Root_meta_protocols_pure_v1_30_0_metamodel_mapping_ClassMapping`. The code then casts that already-typed result to the same type again. Otherwise the getters return the stored field. The outer cast does no work, because the witness fixes the static type. It only adds noise.

The fix is to drop the outer cast and its extra parentheses from the override branch of each getter. I keep the explicit type witness, because it is what makes the call's static type match the return type. Without it I would need a cast anyway, which is the pattern the other versions use. I leave alone the fully qualified names, the instance check, the path string "meta::protocols::pure::v1_30_0::metamodel::domain::MappingClass", the property names "rootClass" and "setImplementation", and the fallback to `this._rootClass` or `this._setImplementation`. A generic method call cast to its own type argument compiles to the same checked conversion at the call site. So the runtime behaviour, including a ClassCastException when the executor returns an incompatible object, should be unchanged.

The related changes in v1_26_0, v1_32_0, v1_18_0 and the Whatever class remove similar redundant casts elsewhere. Any other generated getters in this file that use the same double-cast pattern probably deserve the same treatment, and I should check them. A test should pin two cases for each getter: with a `GetterOverrideExecutor` override, the executor's value comes back; with no override, or an override of another kind, the stored field comes back. Compiling cleanly is the main guard here.